The player's playback-failure flag is named `muted`, but nothing about audio muting is involved. It is set when an engine reports an error and read by the overlay and the retry backoff to choose between the reconnect spinner and the failure card. The misleading name makes that logic hard to follow and invites misuse. The flag should carry a name that says it means a playback error, with behaviour unchanged.

In the overlay, `state.muted` decides what the user sees. If it is true, the content is live (`isLive != 0`) and `retryCount` is below 5, the overlay shows the reconnect spinner. If it is true otherwise, the overlay shows the failure card. The same value also feeds `hasError` earlier in the composable. In other places the field is written by the error callbacks: the ijk `onError`, the Exo listener and the VLC `EncounteredError` event. `RetryBackoff` reads it to decide whether to wait and count another attempt. So the field is an error flag that happens to be called `muted`. The fix is to rename it at its declaration in `PlayerStateBase` to `errorState` and update every reader and writer. Adding a separate error field and leaving `muted` in place would split one meaning across two names, so a rename is better.

This is a pure rename. The default of false, the condition order (error checked before buffering) and the retry limit all stay as they are. Every use has to move together, including the player surface, `PlayerCallbacks`, the backoff and the tests, or the code will not compile. The remaining files still need a search for stray `muted` references. The existing engine tests, which wait for the flag to become true on a dead URL, should keep passing and confirm the wiring.